Several Robolectric journey tests, including the new Freestyle line test for jordan, each work out their own "next pay date" by taking today plus seven days and formatting it as dd/MM/yyyy for the date picker. The same two-line calculation and its java.time imports are copied into every test that reaches an income screen. I want one shared way to get that date, so the tests stay short and the format and offset cannot drift apart between them.

In theOfferShowsTheLimitAppliedForAndWhoSignsIt, a local payDay is built from LocalDate.now().plusDays(7) with a "dd/MM/yyyy" formatter, then interpolated into the script as "pick $payDay" after tapping date_get_paid/icon_iv. FreestyleSettingsTest, OneDebtTest, RefinanceTest and RepeatPersonalLoanTest do exactly the same thing. The date must be in the future, because the income screens probably reject a past next pay date, and it must match the picker's "pick" format. Both facts are about driving the app, not about any one test, so they belong with the Phone driver. I'll add a companion function, Phone.nextWeek(), next to the code that interprets "pick", and give it a short doc comment explaining why a week ahead is used.

Each test then calls ${Phone.nextWeek()} directly in its script string and drops the LocalDate and DateTimeFormatter imports. In OneDebtTest, toTheBank no longer needs a block body and becomes an expression. I'm keeping it a function rather than a constant, so the date is worked out when each test runs, just as the local value was. The income screens are changing in the same effort too, since their view models' continue and confirm calls will no longer be passed the picked date. That means the tests should still check that the flows get past the income step with the date picked this way.